The code relies on opaque, single-letter functional types: `vz` with method `i`, `kz` with `a`, `zz` with `g`, and a unit value `bc1.a`. This makes it hard to read and to pass lambdas to or from Kotlin code. These classes should implement the standard Kotlin function interfaces and return the standard Kotlin `Unit`. Callers can then use them directly as Kotlin lambdas, and readers can tell what each type means.

PlatformActionDispatcher currently implements `vz` and dispatches on `kind` inside `i(Object)`. Kind 0 builds a PlatformInputSession. Kind 1 casts its argument to `kz` and calls `a()` directly when the handler's looper matches `Looper.myLooper()`, and otherwise takes the other branch. The unit value comes from `bc1.a`. These names say nothing. By their shape, `vz` is probably a one-argument function, `kz` a no-argument one, `zz` a two-argument one, and `bc1.a` the unit singleton. The sibling classes (UiContentLambda, SequentialAction, ClickableIndicationAction, PlacementMapper, ControllerAction) use them the same way.

I am moving these classes to `Function1`, `Function0`, `Function2` and `Unit.INSTANCE` together and renaming `i`, `a` and `g` to `invoke`. Aliasing the old types would keep the unreadable names. The work has to cover all implementers and callers at once, or the casts such as `(Function0) obj` will throw ClassCastException where an old `kz` still arrives. I still need to check that the remaining users of `vz`, `kz`, `zz` and `bc1` are converted. A test should confirm that kind 1 still runs the action inline on the view's own looper thread. It should also confirm that the unit-returning paths return `Unit.INSTANCE`.